The phone code-verification step has fallen out of step with the shared screen plumbing. The base screen and createViewState now deal in IdentityView presenters with wildcard action and intent types. The step's presenter supplier still promises a fully concrete presenter type. It also still reads the presenter through processor.routeProvider.presenterProvider, which the processor no longer offers in that form. The supplier needs to line up with the current processor and base-screen contracts again, so the step compiles and its view gets the right presenter.

PresenterSupplier currently implements Supplier<PresenterScreen<IdentityView, CodeVerificationEvent, CodeEvent>>. It obtains the presenter by casting phoneVerificationStep.processor.routeProvider to ProviderHolder and calling presenterProvider.get(). It registers the step as an observer before returning the presenter. PhoneVerificationStep now extends ContactBaseScreen with IdentityView and uses clientProcessor in place of processor. Its createViewState returns PresenterScreen<IdentityView, ? extends ViewAction, ? extends ViewIntent> and passes a PresenterSupplier to attachView. A supplier typed with concrete generics is not a subtype of one with wildcard arguments, so the supplier's declared type and get() need to use the wildcard form. That requires importing ViewAction and ViewIntent.

The lookup should follow the new access path: clientProcessor.stateHolder cast to ProviderHolder. GetInTouchScreenSupplier and the new phone-login supplier already reach their presenters this way. The local variable can keep the concrete CodeVerificationEvent/CodeEvent type, because addObserver(phoneVerificationStep) still works and it widens implicitly on return. The unchecked casts stay. Anything other than a ProviderHolder, or a provider of the wrong presenter, still fails with ClassCastException, but the existing comment still names routeProvider and presenterProvider rather than stateHolder and the new provider field.

The main open question is which ProviderHolder field now yields the code-verification presenter. I believe it is settingsProvider, but I want to confirm against ProviderHolder's wiring. A test should check that get() returns the presenter from that provider, and that the step is already registered as an observer when the presenter is handed out.